The settings options type has been renamed, and its property option is now nested under shorter names. SettingsActionCallback still points at the old SettingsOption.PropertyOption, so it no longer builds. It should follow the new naming and keep choosing the same option for the same variant.

Right now SettingsActionCallback imports com.selvozo.crow.home.settings.SettingsOption. When $variant is exactly 0, it takes SettingsOption.PropertyOption.INSTANCE and passes it to $onAction, then returns Unit.INSTANCE. Any other value, negative ones included, falls through to the notifications action. That settings type is now called SettingsOptions, and its nested property option is now Property. The old import and the qualified reference both break. I could add a typealias or a bridge so the old name still resolves. But the rename is happening across the project, and ExitFallbackAction is moving from EventBasedOverview to Overview in the same spirit. So I'll just switch the import and the reference to SettingsOptions.Property.INSTANCE.

The branch condition and the notifications path stay as they are. Only the referenced type changes. Other users of SettingsOption probably need the same update, and I'll search for them. A test should check two things. First, variant 0 invokes onAction with SettingsOptions.Property.INSTANCE. Second, non-zero values, including negative ones, still send the notifications action.